The coroutine body classes import SuspendLambda from many different packages, such as coroutine, app.coroutines, suspending, continuations, app.coroutines.impl and others. A single shared base class ends up spread across scattered names, which makes the code harder to follow and to build against. Every SuspendLambda subclass should refer to one package, coroutines.SuspendLambda.

SearchDelayCoroutine extends SuspendLambda, imported from coroutine.SuspendLambda. Its create and invokeSuspend carry override comments that name that same package. Sibling classes like CombineStatesCoroutine, TrackScreenCoroutine and ContactWebViewLambda pull the same base class from coroutine, app.coroutines, suspending, app.coroutines.jvm, suspendimpl and so on. These look like one base class under many package names. I want a single home for it, and coroutines.SuspendLambda is the one I'm settling on. The other option would be to keep each path and add aliases, but that only keeps the scatter alive. The class body stays untouched: create still returns a fresh instance with arity 2, and invokeSuspend still starts by calling throwOnFailure.

In this file I change the import and the two override comments so they match. Every other subclass needs the same import edit. The class itself probably has to live in the coroutines package, and that still needs checking. A full compile is the real test, because any class still using an old package will fail there. I'll also grep for leftover package names in both imports and comments.